Operators need a command, typed as /wand followed by a player name, that hands the named player a healing wand built from the configured wand-name and wand-durability. Non-operators should get nothing when they use it. Without this, players have no way to obtain the wand.

The test class has one case so far: enabling the plugin with a partial config fills in the defaults for wand-name and wand-durability, with cooldown left alone. I want a second case that pins down handing out the wand. The start helper takes config text plus a script where each line names a player and either "op" or a command. Steve is made operator. Alex, who is not, runs /wand Steve. Then Steve runs /wand alex, in lowercase, so the player lookup probably has to ignore case.

Afterwards Steve's hand must still be empty (getItemInHand is null), because Alex's attempt is refused. Alex must hold an item whose display name is the &-codes translated to section signs, "§bWand", and whose lore is a single line "§eDurability: §73". I plan to assert on the display name and lore joined into one string, which keeps the check short. The imports widen to org.bukkit.* for the Bukkit lookup, add ItemMeta from org.bukkit.inventory.meta, and widen to all JUnit asserts for assertNull. The plugin still needs the command registered and the permission check in place.